The workout charts (the per-workout chart task and the weekly/yearly workout chart) build their bars with a local entry type. The rest of the chart code already has a shared bar entry in the chart helper package for this. Two entry types that do the same job make the charts inconsistent with the other screens and harder to maintain. The charts should use the shared entry type. Each bar must still carry its workout and the formatted real value (distance, average heart rate, pace or active time), so tooltips and labels show true values after the bars are rescaled.

Right now the chart task fills three series, yVals1, yVals2 and yVals3, with AnnotatedEntry objects. There are two loops that do this, and both work the same way. Each entry gets the index as X and the raw metric as Y: distance, average heart rate, and then either pace from getRhythm or the active time. It also gets the workout and a formatted string. The code tracks yDiv1, yDiv2 and yDiv3 as the maxima. As the comment in the code says, later code rescales the Y values to percentages, so the string is the only place the formatted real value survives. That string is made with AppUtils2.formatDistance, String.valueOf, UiFormatter.formatPace or UiFormatter.formatDurationFull.

The problem is that AnnotatedEntry repeats what the project's shared chart helper, BarEntryMC in com.mc.miband1.ui.helper.chart, is meant to hold. WeeklyWorkoutChart has the same duplication. In this round of cleanup the workout detail and map tasks are also moving to the shared helpers, AppUtils2 and getDistanceUnit, so I want the chart entries on the shared type too. I'm keeping the constructor shape the same (x, y, workout, label), which means every call site is a direct type swap. The formatting arguments do not change.

One option is to keep AnnotatedEntry and make it a subclass or alias of the shared class. That would leave two names for one concept, and the code would keep drifting apart. Replacing the construction sites and importing BarEntryMC is simpler, and it matches what I'm doing in WeeklyWorkoutChart. I still need to check that BarEntryMC really has a four-argument constructor taking a float x, a float y, the workout object and a String. I also need to check that it exposes the label in the way the value formatter and marker expect.

Edge cases come from what reads these entries later. The percentage rescaling step, and any marker or value formatter that casts an entry back to get its label or workout, probably still refers to AnnotatedEntry. Those casts need a look, or they will throw at runtime once the lists hold the new type. The declared generic type of yVals1, yVals2 and yVals3 has to accept the new class. I have to cover both the pace branch and the active-time branch in each loop, and the same two branches in WeeklyWorkoutChart. Once nothing else references AnnotatedEntry, it can probably be deleted, but I'll search the project first.

A test should build a small list of workouts with known distance, heart average, pace and active time, then run the chart construction. It should check several things. Each entry is the shared type. Each entry's X is its index. Its label equals the formatted raw value. That label stays unchanged after the Y values are rescaled to percentages. Its attached data is the source workout. The test should run with pace on and off, so that yVals3 is checked with both the pace string and the full duration string.